The helper that every catch block calls to wrap a RuntimeException together with a method tag is named ErrorReporter. The name suggests it reports or sends errors, but at these call sites it only wraps the exception and hands it back to be thrown. Callers across the codebase should use a name that says what it does, so readers aren't misled.

In this class, the constructor and the methods i(), eu() and anl() each catch RuntimeException and rethrow the result of ErrorReporter.wrap(e, tag), where the tag is a short string such as "xu.i()". The same pattern appears in many other classes, for example SceneHelper, Tier2, PacketTask and LayoutCache. The call is used only as a wrapper that produces something to throw. The word "Reporter" implies a side effect that these sites never rely on, and that is the only thing wrong here.

I'll rename the class to ErrorWrapper and keep the method name wrap. I'm not adding an alias or a forwarding class, because a second name would keep the ambiguity alive. Every call site in every file has to switch in the same step, or compilation fails. That includes the many files I'm not editing by hand, so I'll search the whole project for any ErrorReporter reference left behind. The tag strings and arguments stay exactly as they are. No behaviour changes, so a successful build and the existing tests are the check that matters.